The app runs on a TV and is driven by a remote, but the sign-in test never uses the remote the way a viewer would. It moves focus itself with requestFocus, feeds keys straight to the root, and clicks Sign in. So it cannot catch a login form that opens with nothing focused, or one where DOWN does not move from username to password to Sign in. The test should sign in with remote keys only. It should check that the form opens focused on the username, that DOWN walks through the fields to Sign in, and that OK submits.

Today signInThroughTheForm fills in the host, shows the login panel and checks the device serial and MAC lines. For each of login_username and login_password it calls requestFocus on the node, then sends letter key events through view.root.sendKey and idles the main looper after each one. At the end it calls click() on login_submit. Nothing in that path checks where focus lands on its own or how focus moves, and focus order is exactly what a remote user depends on. Related screens are getting the same treatment: the movie details, the series episode row and the splash retry now take focus themselves. That makes this a good point to bring the login test to the same standard.

I want the test to hold its hands off focus entirely. First it waits until login_username reports isFocused, because focus probably settles after the first composition rather than at once. Then, for each field, it asserts that field is focused, naming the field in the assertion so a failure says which step broke. It types "demo" and presses DPAD_DOWN. After the password, DOWN should land on login_submit, which must be focused, and DPAD_CENTER submits.

All keys go through a small key() helper that uses view.dispatchKeyEvent rather than root.sendKey. That sends them through the real view dispatch, as a remote's keys would arrive, and it idles the main looper after every press. Whether DOWN from the password actually reaches Sign in, rather than some other node, depends on the login layout. The isFocused assertion is there to pin that down.